The app's closure dispatcher still carries two cases that only library-copy code uses. One is switch kind 19, the Compose typeface cache completion, which only the library copy FontResolver builds. The other is the fallback after the switch, which runs an androidx.work workspec statement on a SQLiteConnection, and no file builds that one. They should live with the other library-only cases, word for word, so that the app dispatcher keeps only the kinds app code builds and behaviour stays the same.

The app-side ClosureDispatcher has a branch for switchId 19. It casts f1 to SharedStateHolder, f2 to m9h and p1 to CacheValue. Then it locks on the holder's primary, cast to SharedUtilityHost. If the value is cacheable it puts it into the secondary LruCache, and if not it removes the key. After the when, any switchId without a branch, negative ones included, falls through. That fallback casts f1 to WorkSpecRunner and runs its delegate's execute on the SQLiteConnection with the StringPair5. Only the library copy FontResolver builds kind 19, and no file builds the fallback, so both are noise in the app dispatcher.

I am moving both cases into ClosureDispatcherLibraryCases exactly as written. I keep the synchronized block with return Unit inside it and the put/remove choice, and the fallback goes after the when so it is again the catch-all. I considered turning the fallback into an explicit else or dropping it, but that would change what unmatched ids do, and this is meant to be a pure move. The class KDoc needs a line naming kind 19 and the fallback beside the existing 13 and 14 note. In ClosureDispatcher the fallback becomes a plain return Unit, with a comment saying where the two cases went.

One edge case comes with the move: in the library class, every unhandled switchId now reaches the WorkSpecRunner casts, which is what the app class used to do. A test should check that kind 19 puts a cacheable value and removes on a non-cacheable one. It should also check that an id with no branch runs the delegate's execute.